The goods-list tracking builder reads the platform and game for an event by passing the bean into standalone helper calls, and copies each item's extra stat arguments straight into the underlying map. Other parts of the code are moving to Kotlin-style accessors and a common way of attaching extra arguments. The builder should follow the same style. Every tracked field (game id and name, game_os, goods fields, extra args) must keep the same values and the same fallbacks to the request params.

Right now GoodsListStatBuilder calls getPlatform(goodsListBean) and getGame(goodsListBean) as free helpers. It reads .value and .valueId from the results and falls back to params.platformName, params.gameId and params.gameName when they are null. The click path does the same with getPlatform(goodsItem) and optionParams.platformName. Item extras are merged with putAll(goodsItem.statArgs). I want these lookups to be receiver calls, goodsListBean.getPlatform() and goodsListBean.getGame(), so they read as properties of the bean. goodsListBean is used with ?. elsewhere in the same block, so it is probably nullable. That means the receiver-style functions have to accept a nullable receiver and return null, so the ?: fallbacks still apply. I need to check that this is how they are declared and that every other caller of the old helper form is updated with them. OptionSearchBean's getName()/getValueId() are also becoming name/valueId properties, so Kotlin call sites of that type must move to property access too.

For the extras, I am replacing putAll with the builder's args(...). This probably keeps extra arguments going through one entry point, perhaps one that also handles an empty or null map, and I need to confirm that it merges into the same map as the put calls. A test should check the built maps before and after. With a null bean or no platform/game, the param fallbacks are used. With both present, the bean values win for game_id, game_name and game_os. statArgs entries still appear in the click event.